The booking status notification never appears. The call meant to post the active booking's status in the notification shade does nothing, so riders get no persistent view of their trip. It should show a notification that stays put and cannot be swiped away. Each status change should replace it in place without alerting again. Tapping it should open the app. It should go away when the booking ends. Callers also need one consistent way to show push messages, show the status, and clear it.

Right now `sendOngoingNotification` has an empty body, so every call that tries to post the active booking's status silently does nothing. Push messages already go through `sendPushNotification`, which takes a booking id and sound and, as its callers probably expect, follows the stored settings. There is also a `clearOngoingNotification`. The missing piece is the actual posting of the status. Callers also have to know which of these differently named helpers to use.

I'll fill in `sendOngoingNotification` directly. It gets the `NotificationManager` and creates "channel_01" at `IMPORTANCE_HIGH` only if it doesn't exist yet. It builds a content intent to `Splash` that clears the task, using `FLAG_IMMUTABLE`. It always posts under the fixed id `NOTIFICATION_TYPE_ONGOING`, so each update replaces the previous one instead of stacking. Combined with `setOngoing(true)` and `setOnlyAlertOnce(true)`, the status stays pinned and only the first post makes a sound. A blank or null title falls back to `info_title_notification`.

I'm not routing this through `sendPushNotification`. That path keys on the booking id and the user's alert settings, while the status needs a single quiet slot. On top of both, I'll add `showNotification` overloads and `clearNotification`, so callers have one name to reach for. The other call sites need updating to use these. The channel calls need API 26, so the minimum SDK still needs a look. I also need to check that `clearOngoingNotification` cancels the same id. Tests should cover these points:
- a second call replaces the first notification instead of adding one;
- a blank title uses the default;
- the notification is ongoing;
- clearing removes it.